Loan flow screens show their error dialogs through a `NotificationDialogContent` call whose parameter names differ from screen to screen (title vs text, onDismissClick vs onCloseClick, and so on). Every screen should use the shared `NotificationDialog` from the loan error UI module instead, so error dialogs look and behave the same.

Right now FundsProcessingScreen, when the state is LoanState.Error, calls NotificationDialogContent with named arguments: a title from funds_processing_error_title, paymentError set to the error state, openPreviousScreen for both confirm and dismiss, and openStartPoint for the custom action. The other loan screens call the same function, but each one names its parameters differently: errorState, failure, error, notificationState; onRetry, onCloseCallback, onGoBackClick. It is probably one signature reached through many differing names. I want all of them to call the shared NotificationDialog from ru.taltavia.qpay.shared.loan.error.ui.compose.

In this file I add that import and keep the same order of values: title, error state, confirm, dismiss, start point. I pass them by position because the names used at call sites don't agree. That makes the order the only contract, so I need to check that NotificationDialog's declared order really is title, error, confirm, back, start point. If it isn't, buttons would silently do the wrong thing, especially here where the first two callbacks are the same. A test or preview should confirm that confirming and dismissing both call openPreviousScreen, and that the custom action calls openStartPoint.